The base presenter class is moving from the `presenter` package to `mvp` under `com.renvozo.live.common.base`. The class that presenters now extend names its attached view `view`. The older code used `mView` or `mvpView`, depending on the presenter. Every presenter in the voice-live module must build against the relocated base and use the one view name. Until the anchor link-mic invite presenter and the others are migrated, they will not compile. Their behaviour must not change: the same list updates, empty-state calls and loading toggles as today.

AnchorLinkMicInvitePresenter extends BasePresenter through the old `presenter` package import. It reaches its view as `mView`. It uses the view to redraw the invite list after a user is removed and after a page of results is merged. It also calls `showEmptyState` and toggles `setLoading` depending on whether `inviteUserList` is empty. Once the base class lives in `mvp` and exposes its view as `view`, both the import and every `mView` reference break. This is a mechanical rename. The other option would be to keep an `mView` alias field in this presenter. I'm not doing that, because the sibling presenters are moving to `view` too. AnchorLinkMicPresenter, AnchorLinkMicApplyPresenter and VoiceLiveFeedPresenter all do, and the feed presenter previously used `mvpView`. A per-class alias would bring back the inconsistency the new base removes.

I'll change only the identifiers and leave all the logic as it is. The `isViewAttached()` guards stay where they are. `showEmptyState` is still called on every update. `setLoading(true)` still fires only when the list is empty. The refresh path still clears the list and redraws it before merging. Removal still depends on `List.remove(Object)` and therefore on `LinkMicUserInfoModel` equality. I haven't confirmed that the new base still offers `isViewAttached()` with the same meaning, or how it types its view field. The call sites assume the `UserListContract` view type, so that needs checking.

Other presenters also import the old package, and each has to switch to the new import and name in the same change, or the build stays broken. A grep for the old package path and for `mView`/`mvpView` in BasePresenter subclasses should catch them all. For tests, compiling is most of the proof. A presenter test with a mock view should pin down that a refresh with an empty response leads to `showLinkMicUsers` followed by `setLoading(true)`. It should also check that a non-empty merge leads to `setLoading(false)`.